The settings dialog no longer builds against the reorganised sound library, where themes and instruments now live in different packages and types. It should compile again and keep its theme list working as before: "(any)" first, then the default sound's theme names, filtered in the limited version.

Today SettingsDialog imports KeyName from core.keys and Instrument from core.sound. buildKeyNames adds "(any)", then loops over SoundLibrary.instance.getDefaultSound().getFileNames() as KeyName values and reads getName() from each. In the limited version it checks each name against Settings.THEMES. Since the library restructuring, those entries are engine.song.Theme and Instrument is in core.midi, so the old imports break the build. Theme still has getName(), which the new generator test calls through getTheme().getName(), so the loop only needs its element type changed.

I'm keeping the local variable keyName and the method name buildKeyNames to avoid touching anything else, and I'm leaving the "(any)" entry and the Settings.THEMES filter as they are. Other places that use Instrument or KeyName probably need the same import fix, and I still need to check them. A test should pin that the list starts with "(any)", lists theme names, and, when the version is limited, applies the Settings.THEMES filter as before.